The view-model factory lambdas, such as KycAuRequirementsViewModelDefinition, name their Scope receiver `$this$viewModel`. That name is awkward to read and to search for in Java. Each factory should use a plain, readable local name. Behaviour must stay the same, including the name reported when the receiver is null.

Right now invoke casts the receiver to Scope and stores it in a local called `$this$viewModel`. It null-checks that local under the same name. It then calls get on it twice, once for Application and once for Logger, and passes both into KycAuRequirementsViewModel. The ParametersHolder is checked but never read. The only problem is the identifier, which is hard to read and clashes badly with searches and tooling. I'm renaming the local to `scope` across all the sibling definitions (Help, KycOccupationSelector, KycEmploymentStatus, KycFailure, KycBirthday, FeeInfo and the rest) so they stay consistent.

The string passed to checkNotNullParameter has to stay "$this$viewModel". It is the reported parameter name, and changing it would change the null-failure message. Nothing else moves. The lookups, their order and the null qualifiers stay as they are. A test should confirm that each definition still resolves the same dependencies from a Scope. It should also check that a null receiver still fails with the original parameter name.